Each of our Robolectric job tests (main tabs, merchant centre, pages, the upgrade dialog and others) repeats the same scaffolding. Each declares the runner, starts and stops the fake backend, and keeps its own private copies of "click and let the looper idle", "assert the next started activity", "read a TextView's text" and "wait for a toast". The copies have drifted: some take a dialog's view, some an activity. One class also has its own Butter Knife click workaround. I want that shared setup and those helpers defined once so every job test behaves the same, and new tests stay short.

Right now MainTabsJobTest is annotated with the Robolectric runner and owns a Backend field. It starts the backend in a @Before, then logs a user in through Session.loggedIn, and stops the backend in an @After. At the bottom it has private helpers tied to its own MainActivity field. click(int) finds a view on main, performs the click and calls Wait.idle. next(Class) idles, pulls shadowOf(main).getNextStartedActivity() and asserts the component class name. text(Object, int) takes either an Activity or a View and reads a TextView. MerchantCentreJobTest, PagesJobTest and UserUpgradeDialogTest carry the same runner, backend lifecycle and near-identical helpers. Their signatures differ slightly. UserUpgradeDialogTest already calls click(activity, id) and text(activity, id). MerchantCentreJobTest uses click(View) and a started(...) helper.

The need is duplication and inconsistency, not a failing behaviour. I'll pull all of it into a shared JobBase that every job test extends. JobBase carries the runner annotation, the protected backend field, and the start/stop lifecycle. It also holds the helpers in forms that take their target explicitly: click(Activity, int), click(View), next(Activity, Class), text(Object, int), fill, waitForToast and open. Each subclass keeps only a @Before, which I'll rename to logIn, that seeds its user on the already-started backend. JUnit runs a superclass @Before before a subclass one, so Session.loggedIn still sees a live backend.

I considered a JUnit rule for the backend instead of inheritance. But the helpers need a home anyway, and a base class gives both in one place. Tests reach them without a static import, so the call sites read almost as they do today. The cost is that helpers which implicitly used the main field now need the activity passed in. So MainTabsJobTest's calls become click(main, id) and next(main, SomeActivity.class). That is more explicit, and it is what lets the same helper serve dialogs and other pages too.

Some smaller cleanups fall out. The NotOpenDialog loop and the iv_back clicks in the web-page test currently do performClick followed by Wait.idle by hand. They can use click(View) and click(page, R.id.iv_back). The text helper should accept a Dialog directly, so text(check, R.id.tv_phone) replaces digging the TextView out first. The toast polls written as Wait.until with a lambda become waitForToast. After that, the TextView, After, RunWith and RobolectricTestRunner imports are unused here and go. View stays, since followLink and other code still touch views.

There is one edge case. MerchantCentreJobTest resets Butter Knife's DebouncingOnClickListener.enabled flag by reflection before each test. Without that reset, clicks after a looper reset get swallowed. That workaround probably belongs in the shared setup. If it stays only in one class, a Butter Knife screen driven from another job test could ignore clicks depending on test order. I'll move it into JobBase's start so it runs for every subclass. The merchantTileChecks test calls backend.stop() itself and the base @After stops it again. I need to check that Backend.stop tolerates a second call, since the old per-class teardown already did the same.

For verification, the existing assertions are the pins. Nothing about what the screens do should change. Every test in these classes must still pass with identical expected URLs, toast texts and started-activity names. The intent returned by next must still carry the extras that loadedUrl reads. I'll also run the classes in a different order to confirm the shared Butter Knife reset and the backend lifecycle leave no state between tests.